The database methods in the card repository all cast the result of submitting their background task to a typed Future, such as Future<Void>, Future<String> or Future<HashMap[]>. These casts make the build noisy with unchecked or redundant cast warnings and hide real type mismatches between a task and the result the caller expects. I want these methods to get correctly typed results without any casting, so the compiler checks that each task's result type matches what the method returns. The repository must behave exactly as before, with the same results, threading and error handling.

Every public database method in CardRepository follows one pattern. It builds an anonymous Callable, hands it to submitAndShutdown or, in one place, to a fresh single-thread ExecutorService that is shut down right away, and then blocks on result.get(). It catches ExecutionException and InterruptedException. The database is never touched on the calling thread, but the caller still waits. The awkward part is that each call site casts the returned future, for example (Future<Void>) or (Future<HashMap[]>). There are dozens of these, and each is either redundant or unchecked depending on how the helper is typed.

The casts probably exist because submitAndShutdown was once declared to return a raw or wildcard Future. When the helper is generic in the callable's result type, taking a Callable<T> and returning a Future<T>, the casts add nothing. The compiler can infer the result type from the callable and assign it straight to the typed variable. ExecutorService.submit(Callable<T>) already returns Future<T>, so the cast in the first method is redundant in the same way. Before I drop anything, I need to confirm that submitAndShutdown really has that generic signature. If it still returns Future<?>, removing the casts will not compile, and I will have to make it generic first.

I could suppress the warnings with annotations on each method or on the class, but that keeps the unchecked conversions and silences the very check I want back. I could also wrap the boilerplate in a bigger helper that runs the callable and returns the value. That is a larger refactor of the error handling, though, and it is not what I am after here. Dropping the casts and relying on inference keeps each method's structure intact and makes the compiler the judge of type agreement.

Removing the casts only compiles cleanly if each anonymous callable is declared with the same type argument as the future it is assigned to. That means Callable<Void> for methods that return null, Callable<String>, Callable<Boolean>, Callable<Long>, Callable<String[]>, Callable<HashMap> and Callable<HashMap[]>. Any callable still declared as a raw Callable would give back a raw Future. Assigning that to a typed variable is an unchecked conversion, so the warning would simply move. I will check every callable declaration as I go. The HashMap and HashMap[] results stay raw generic types themselves, which I am leaving alone for now. A few methods declare Future<Long> yet appear to return null from their callable. That is type-correct for Long, and I am not changing it.

Runtime behaviour does not change at all, because casts on generic types are erased. Each method still submits one task, shuts the executor down, waits on get(), and handles the same two exceptions in the same way. No other file needs to change, as long as the helper's signature is already generic.

The main check is that the class compiles with no unchecked or redundant cast warnings for these methods. Beyond that, the existing repository tests should keep passing unchanged. For methods like the String, Boolean, Long and HashMap[] ones, a test should confirm that the value computed inside the callable is the value the public method returns. The void methods should still finish their writes before returning, because the caller blocks on get().